In BinaryAudioProject, the loop that drops additional binary datasets already available remotely stores each lookup result in a long local variable that is used only once. This makes a simple step hard to read. The loop should read more directly and behave exactly as it does now.

Inside the branch that handles a remote audio project, the code checks that remoteAvailableBinaryDatasetIdentifiers is non-null and that additionalBinaryDatasets is not empty. It then iterates the remote identifiers. For each one it calls findInstancesWithSameIdentifierInCollection on additionalBinaryDatasets, keeps the resulting Collection<BinaryDataset> in a local, and passes that local to removeAll on the same collection. The local adds nothing: it has no other use and does not clarify intent beyond the method name.

I'll pass the call result straight into removeAll. Evaluation order stays the same. The lookup runs fully before removeAll changes additionalBinaryDatasets, so nothing changes about iterating while mutating. This is true as long as findInstancesWithSameIdentifierInCollection returns its own collection rather than a live view, which is worth a quick check. The guards and loop structure stay as they are. Existing tests covering removal of remotely available datasets should pass unchanged. No new test is needed.